The neural voice class works, but it is harder to read than it should be. Log calls spell out the full Android logging package every time. API checks compare against a bare 26 instead of the named Android version. The progress notification helper has one-letter parameters. Several one-use locals only alias a field, a path or the Kotlin Unit singleton. I want the class tidied so it reads consistently and is easier to maintain. Downloads, retries, notifications, speaking, synthesis and preparation must behave exactly as they do now, including every log tag and message.

Today the class logs with fully qualified android.util.Log calls across the open-retry path, openTts, the ASR loader, speak, and the prepare routine. The tag is always "KyberVoice" and most messages are in Portuguese. channels and notification both gate on Build.VERSION.SDK_INT >= 26. progress takes t and p for the title and percent, passes the percent through NumberUtils.coerceAtMost(p, 100), and posts under PROGRESS_ID. None of this is wrong, but the repeated package prefix and the magic 26 make the code noisy. The short names also make progress harder to read at a glance.

The plan is a pure readability pass. I rename progress's parameters to title and percent, so the setContentTitle and setProgress calls read naturally. I replace 26 with Build.VERSION_CODES.O, which is the same level, so the channel creation and the choice between NotificationBuilders.create and the plain Notification.Builder do not change. I switch every android.util.Log reference to a short Log. That means the file needs an import of android.util.Log. Before adding it, I have to check that no other class named Log is already imported or declared in the package, or the short name would resolve to the wrong type. Every tag and message string stays exactly as it is.

The one-use locals go too. In the retry branch after openTts fails, Pack p = kokoro only aliases the field, so I use kokoro directly in the lock file name, the download call and the ready check. In speak, the lambda keeps Unit unit = Unit.INSTANCE only to return it from three places. Returning Unit.INSTANCE directly is identical because it is a singleton. The String path locals in speak and in the synthesis-to-bytes method are used once each, so audio.save can take file.getAbsolutePath() inline.

I considered leaving the kokoro alias, since it pins one Pack for the whole synchronized block. Inlining is only equivalent if kokoro cannot be reassigned while the retry runs. It is probably a final field set once, but I need to confirm that before dropping the local. If it turns out to be mutable, I keep the local, because the lock, the download and the ready check must all see the same pack. The Unit and path inlines carry no such risk. The save return value is still checked in the synthesis method, where a false result throws "A voz neural não gravou o áudio.", and is still ignored in speak, as before.

Nothing else should need to change. The behavioral paths stay put: the token checks against playToken, the runOnUiThread callbacks, the deleteRecursively cleanup after the second failure, and the finally block that deletes the temp file. So do the rule that a speaking error is kept while Whisper still downloads, and the showFailure call at the end of prepare. The broader catches of Throwable also stay as they are. No call sites outside the class depend on progress's parameter names, since it is private.

For tests, I expect the existing behavior to hold rather than new behavior to appear. The file must compile with the new import and no ambiguous Log. The progress notification should still show the given title and subtext, with the bar capped at 100. On API 26 and above, the channels should still be created only when missing. A failed first openTts should still trigger exactly one re-download of the Kokoro pack under the same lock file name. Where there is log capture, it should show the same tags and messages as before.